When the pattern confirmation screen's view is recreated, for example after going back to it, the same pattern draw gets handled more than once, and confirm results can arrive after the view is gone. Each drawn pattern should be handled exactly once, by the current view only.

Right now, setup in PatternConfirmFragment observes the view model's confirmResult with the activity as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. So every time the view is recreated, another ActivityObserver is registered, and the old ones still fire against a view that is gone. The fix is to observe with getViewLifecycleOwner(). I could instead remove observers by hand in onDestroyView, but tying the observer to the view lifecycle removes that bookkeeping.

The lock pattern's listeners list has the same buildup. Judging from the code, the binding outlives the view. Each pass adds a new PatternListener, so on a recreated view every old listener still handles each draw. Before adding the new one, I remove any existing PatternListener instances with removeIf, leaving other listener types alone. A test should recreate the view, draw a pattern once, and check that there is exactly one handling and one confirm-result reaction.